On the withdraw screen, picking an amount larger than the account balance still leaves the button reading "确认提现", as if the withdrawal could go ahead. The button should update as soon as an amount is picked, from either amount grid, and say "您输入的金额大于账户余额" when the amount exceeds the balance. That way users aren't offered a withdrawal that can't succeed.

In BalanceWithdrawActivity2, the click listeners on both amount grids update the selection. The common-grid listener also sets Withdrawal_amount. Each listener clears the other grid through initcomList or startMoneyList, and then stops. Nothing recomputes the button text, so it keeps whatever was set when the info loaded. The activity already has setEnabledText, so the fix that fits is to call it at the end of both listeners with the same argument, rather than writing a second balance comparison inside the listeners. Both grids need it, because selection is shared between them.

The setup methods call addItemDecoration every time they run. If the info is reloaded, for example after the first-charge or type-4 events, the grids would probably pile up spacing. I'll guard each one on getItemDecorationCount() being zero. I'll also send those reload paths through a single loader instead of calling mPresenter.getWithdrawInfo directly in two places.

The test should give an account 0.50 in cash and a bound WeChat id. It opens the withdraw screen from the balance page and waits for the grid and for "确认提现". It then clicks a row in balance_with_draw_money_rv1 whose amount is probably above 0.50, and asserts the exact over-balance message on balance_with_draw_btn.